Across the list screens, such as the people-participating-in-an-activity page, search results, comment details and topic details, the full-screen error layout is switched between states with bare integers like 1, 2, 3 and 4. Nobody reading these calls can tell which state is meant without opening ErrorLayout, and a wrong number slips through review unnoticed. Every such call should say, by name, whether it means loading, network failure, no data or hidden. The behaviour of each screen must stay exactly as it is today.

In this activity, mErrorLayout.setErrorType is called with literal integers. The call is 2 when the screen starts and again when the user taps the layout to retry, just before loadData. It is 1 in onError when the adapter is still empty. It is 3, followed by the "暂无数据" message, when the first page comes back with an empty list. It is 4 in the handler for the -1, -2 and -3 messages. Going by where they are used, 2 is a loading spinner, 1 a network error, 3 an empty result and 4 hiding the layout. Nothing in this file makes that clear, though. The same numbers repeat in TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity, so the ambiguity is spread across the project.

I am replacing every literal with the named constant on ErrorLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I could instead declare local constants in each activity, or add small helper methods. Local constants would repeat the mapping in every screen and could drift out of step with ErrorLayout. Helpers would change ErrorLayout's API for what is only a readability fix. Using the constants the layout class already owns keeps a single source of truth. ErrorLayout probably defines them with exactly these values, and I need to confirm that before relying on it.

The main risk is mapping a number to the wrong name, since that would quietly change what the user sees. Each replacement has to keep the same value as before: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I have to apply that mapping consistently in the click listener, the error callback, the empty-data branch and all three handler cases. The conditions around these calls stay untouched. That includes the size checks on mDataAdapter.getDataList(), the setErrorMessage call and the footer-state calls. Other screens that still pass raw numbers should get the same treatment so the codebase reads the same everywhere.

There is no new logic to test. A useful check is to assert that the ErrorLayout constants equal 1, 2, 3 and 4, so this change can be seen to be purely cosmetic. Beyond that, I would drive each screen through its states: initial load, a failed first request, an empty first page and a successful page. Each time I would confirm the layout shows the same thing it did before.